In the age-range settings screen, the user presses back and the range saves, but then the user has to press back a second time to reach the settings hub. Once the range is saved, the screen should return to the hub on its own.

When the user leaves SettingsAgeRangeFragment with back, the range is sent to the backend as me/age_range. A progress dialog shows while it saves, and after that the screen just stays. The test follows this behaviour: it waits for ShadowDialog.getLatestDialog() to stop showing, presses back again, and only then expects the fragment to be gone. That second press is the problem. The save already expresses the user's intent to leave, so when the save succeeds the fragment should pop itself. I would do that in the save-completion path rather than by skipping the save or leaving before it finishes, because the saved answer has to be confirmed first. The failure path probably needs a look, so that a failed save does not close the screen silently.

For the test, I remove the wait on the dialog and the extra onBackPressed. The ShadowDialog import then goes unused and comes out. After one back press, the test should check that the backend received {"min_age":25,"max_age":40}, that the fragment is gone, and that the alerts header on the settings hub is visible.